On the mantra screen, every time a track is stopped or switched, the old MediaPlayer is stopped and its field is cleared, but the player itself is never freed. Its native decoder and audio resources stay held until garbage collection gets round to it. After a user taps through tracks a few times, that can leave several dead players holding audio resources, and on some devices new playback may fail. Whenever a track stops, whether from its own stop button or because another track takes over, its player should be fully released, not just left in the stopped state.

Each of the six mantra handlers currently starts by checking the other five player fields, mediaPlayer1 through mediaPlayer6. For each one that is non-null it calls stop() and then sets the field to null, so that at most one player field is non-null when the handler returns. Each matching stop handler, tied to the music1_1 through music6_6 buttons, calls stop() on its own player and nulls it with no null check. None of these paths ever calls release(). Once the field is nulled, no reference to the player is left in this code, so nothing can release it later. Its native resources wait on a finalizer, which is exactly the leak Android warns about.

The fix is to call release() right after stop() and before the field is nulled, everywhere a player is discarded. That covers the five guarded blocks in each start handler and the one unguarded call in each stop handler. Keeping stop() ahead of release() changes nothing the user sees, because playback ends at the same point as before. release() then moves the player to its END state, so we no longer rely on garbage collection. I'm choosing not to replace this with just release(), which would also stop playback. Keeping the existing order changes less, and it stays valid because stop() is legal from a started state.

I also considered pulling the repeated blocks into a helper that releases a player and returns null. The file plainly wants one, since the same block appears thirty times. But that is a bigger refactor than the leak needs. For now I'll add the release call inline and update the comment in the first handler so it says "stops and releases".

On edge cases: nulling right after release is what stops a second release or stop() from hitting a dead player, because the guarded paths check the field for null first. The unguarded stop handlers depend on their button only being visible while that track's player exists. The existing comment on the mediaPlayer1 path already says this pairing must hold, or the call throws NullPointerException. I'm leaving that assumption as it is, since it is not what this task is about. A completion listener or an onDestroy/onPause path may also need the same treatment. I'll check whether the class has one that stops or nulls players, because if it does, it should release them too.

Tests are where this shows up. In the Robolectric HanumanMantraTest, two assertions currently expect the shadow player to be STOPPED. The first is after tapping music3_3. The second is after switching from track 1 to track 5 by tapping music5. With release in place, both should expect State.END. The other assertions stay as they are: the field is null, the right icon is shown, and the new player is STARTED.

A test should pin down two things. A player stopped by its own button ends in END. A player displaced by starting another track also ends in END, while the newly started one is STARTED. Both tests grab a reference to the old player before tapping, so they can inspect its shadow state after the field is nulled.